The beacon-places test class covers binding and unbinding triggers, but several beacon and map features still have no test. Nothing checks the shake screen. It should ask for Bluetooth when Bluetooth is off. It should send a guest to login when nothing is found. It should show the one place found, or list several places and let the user pick one as the home scene. Nothing checks that the home screen reports nearby beacons to the server, that the indoor map screens say when a map fails to load, or that the detail search screens open with a search box focused. I want tests for these behaviours so regressions show up.

The existing tests in this class drive the beacon triggers through Robolectric. They tap rows and dialog buttons and use helpers such as tap, waitFor, answer and texts, plus the fake BRTBeaconManager with setNearby and the MALL and HOTEL fixtures. The shake flow, the background beacon report, the indoor maps and the two detail search screens are untested. I plan to add them here rather than in a new class, because they use the same beacon fixtures and the same fake server.

The shake screen needs two things the test can control: Bluetooth state and accelerometer input. For Bluetooth, a small bluetooth(on) helper sets the shadow default adapter's enabled flag. For shaking, I register a ShadowSensor of type TYPE_ACCELEROMETER with the shadow SensorManager before the activity is built. Otherwise the activity has nothing to listen to. A shake is then two SensorEventBuilder events whose x and y jump from 0 to 30, with 80 ms between them, followed by idling the main looper. I am probably tuning that to whatever speed threshold the shake detector uses, so I should check the detector's math before relying on these values. Using real timestamps from System.nanoTime() and a real sleep is crude, but the detector likely compares event timestamps, so paused looper time alone will not do.

The single shake test walks the outcomes in order. First, with Bluetooth off, a dialog containing "需要开启蓝牙" should appear. Second, with Bluetooth on and no beacons, the user gets a dialog, confirms with the right-hand button "确定", and FastLoginActivity starts, since the session is probably a guest. Third, with one beacon nearby, the result name field shows "万达广场". Fourth, with two beacons, the screen launches another activity whose CPMORELIST extra holds 2 scenes. I then build CpSenceMoreActivity from that intent, tap "希尔顿酒店", and wait for MainActivity's tv_scenes to show it. That last wait has to idle the looper inside the loop, because the home title probably updates from a posted callback or a broadcast.

The beacon report test resets WelroLioApplication.mFinalCount and StartActivity.isFirst so the home screen behaves as a fresh foreground launch. It turns Bluetooth on, sets MALL nearby, launches MainActivity and gives it a location. It then polls server.behaviour for the session GUID until the payload contains the beacon's MAC "C2:00:00:00:00:01". Checking for a substring keeps the test independent of the payload's exact format.

For indoor maps I route through RoutingUtil.push, the same way the app does. LSRtMapIndoor with no parameters should toast "地图下载失败". LSIndoor with urlString B000A83M61 needs an OpenGL ES 2 configuration on the shadow ActivityManager, with reqGlEsVersion 0x20000. Without it the activity probably bails out before it tries to load the map. The test then waits for a toast that starts with "地图加载失败"; I use a prefix match because the suffix likely carries an error code. The detail search test builds LocationDetailSearchActivity and SearchDetailActivity with an empty intent and asserts that the focused view is an EditText.

New imports are ActivityManager and ConfigurationInfo. The other types I use, such as ShadowSensor, SensorEventBuilder, ShakeActivity, CpSenceListItem and EditText, still need to be checked against the class's existing imports. No production code should change. If any of these tests fail, that points to a real gap in the app rather than a test setup problem.